The storage-permission check is a class called jc1 with a method called do__4. Neither name says what it does, so every call site in BackupManager and the activities reads as noise. Give the class and method descriptive names, used at every call site, with no change in behaviour.

At present BackupManager calls jc1.do__4(activity) in two places before it touches the autoSave ComicShelfByte.json file. The same call gates saving, sharing, downloading and backup in several activities. The method returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. That is only clear after opening the class and reading its Javadoc. The class and method names themselves carry no meaning, which is the whole problem.

I'll rename the class to PermissionUtils and the method to hasStoragePermission, keeping it in the same package with the same body. A name like hasStoragePermissions or a wrapper at each call site would also work. A single rename keeps every caller on one entry point, though. Every import and call site has to move together or the build breaks, and the comments in BackupActivity and ShopMallActivity that mention jc1 by name have to move with them. Other references probably exist and still need a search. Because the logic is untouched, a test should only confirm that the check still needs both permissions granted and that each branch behaves as before.